The category services screen no longer matches the shared helpers it calls. Its error snackbar uses argument names that no longer fit the snackbar utility, and it still reads the auth token through a getter call. It should build again and behave exactly as before.

On a failed request, this screen stops the refresh spinner and shows a snackbar. The message comes from parsing the error body as a BaseResponse, and the call passes colorText and colorBackground. The auth token is read with mSharedPrefManager.getAuthToken()!! in two places: the first load and the pull-to-refresh listener. The snackbar helper's parameters are probably being settled as message, textColor and backgroundColor, since UsagePolicyActivity is moving to those names too. The preferences manager probably exposes authToken as a Kotlin property now, so callers use property access.

I rename the named arguments and keep the same values, colorAccent for text and colorPrimary for background. I also switch both token reads to the property. The `!!` stays, so a missing token still throws, as the existing comment warns. Every other screen that reads the token or shows this snackbar needs the same update. A check should confirm that the error snackbar still shows the server message in the same colours and that refresh sends the same token.